The generated binding classes, MediaClipTabBinding among them, still import and call androidx.databinding.ViewDataBinding. The data-binding base class the project builds against is probably exposed as androidx.databinding.n_2, so these bindings likely fail to compile. They should build and inflate their views exactly as before.

Right now MediaClipTabBinding's public constructor passes ViewDataBinding.l(root, 3, null, VIEWS_WITH_IDS) to its private constructor. That call walks the root view and fills a bindings array of three slots, which the private constructor then reads. The base classes, from TabPagerBinding up through the shared ones such as ScreenBindingBase and RoundedButtonBinding, extend ViewDataBinding. If that name no longer resolves, every binding breaks together. The name n_2 is unclear, but it is the class the project has to reference, so I am pointing the import and the static l call at it.

I considered putting a ViewDataBinding alias class in androidx.databinding. That would add a second name for one class inside a package the project does not own, so a direct rename is cleaner. The arguments to l, including the slot count 3 and VIEWS_WITH_IDS, stay the same, as do the super(0, …) calls in the base classes. Every binding and base class has to switch together; a single class left extending ViewDataBinding still fails to compile. A test should inflate this layout and check that its TabLayout and ViewPager2 fields are populated.